The choice-mode classes still call their saved-state keys and locals "position(s)", but what they actually store is item identifiers, and the key strings already say "identifier". The misleading names should be fixed so readers understand what the bundle holds, without changing behaviour.

In SingleChoiceMode the key constant is named CHOICE_POSITION, yet its value is "choice_identifier". It is used to put and get the selectedIdentifier string in onSaveInstanceState and onRestoreInstanceState. MultipleChoiceMode has the same mismatch: CHOICE_POSITIONS holds "choice_identifiers", and its restore method reads the list into a local called positions before building checkedIdentifiers from it. The names are probably left over from a time when selection was tracked by position. Today they suggest integer indexes where the code stores strings.

I am renaming the constants to match their values and renaming the local to identifiers. I keep the key strings exactly as they are, so bundles saved before the rename still restore the same way. Restore behaviour stays the same: in the single mode a missing key still gives null, and in the multiple mode a missing key still leaves the current set alone. Existing save/restore round-trip tests should pass unchanged. A test that reads the bundle by the literal key strings would confirm the keys did not move.